Every Robolectric test class signs in a phone user and writes that user under Users/ with its own copy of the same setup. The copies differ slightly, some reading the task result and some reading currentUser. The setup should live in one shared place.

MainShellTest's @Before signs in "+15550100" through FirebaseAuth with a PhoneAuthProvider credential and code "123456". It then reads currentUser!!.uid, builds a UserModel named "Ravi" with keyOut = Long.MAX_VALUE, and writes it to Users/$uid. LinkAndClockTest, RaceControlTest, ReportAndFederationTest, BirdsTest, BackgroundTest and RaceResultsTest repeat this with small variations: reading .result.user!!.uid or FirebaseAuth.uid!!, and writing through set() or FirebaseDatabase directly. I'm putting one signIn(phone, name, keyOut = 0L) on AppTestBase. It reads the uid from the sign-in task's result, builds the UserModel, stores it with set(), and returns it.

BirdsTest passes no keyOut, so the default has to match what UserModel gets today. I should check that UserModel's own default for keyOut is 0L. RaceResultsTest uses the local uid later, so it switches to user.uid. Unused FirebaseAuth and PhoneAuthProvider imports go from each file, but MainShellTest still needs FirebaseDatabase. The existing tests serve as the check: they should pass unchanged, with the same users stored at Users/<uid>.